The shared bravavik Android library has moved and renamed several of its types. One of them is the load-more callback, which used to sit in a `callback` package and is now `com.bravavik.android.listener.LoadMoreListener`. The dynamic wallpaper pager adapter still refers to the old type and no longer compiles. The app needs to build against the current library without any change in how it behaves.

The `DynamicWallpaperAdapter` constructor takes a `loadMore` parameter typed as `LoadMoreCallback`, which it imports from `com.bravavik.android.callback`. The library now provides that type as `LoadMoreListener` in the `listener` package. Other library types are being moved along with it, for example `RoundCornerUtils` to `ViewUtils` and `EventTracker` to the `tracking` package. So the fix here is to change the import and the constructor parameter type to the new name and leave everything else alone. I am not adding a local typealias or an adapter shim, because that would only hide the rename and keep a dead name alive in our code.

Callers that create this adapter, probably `DynamicPlayerFragment`, must now pass a `LoadMoreListener`. They need a look in case they implement the old interface themselves. I am assuming the method names and signatures inside the interface did not change, and that still needs checking against the library. No new behavior needs a test. A successful compile and a quick scroll to the end of the pager, to confirm load-more still fires, is enough.